In the "my meet collection" list, when loading the next page fails, that page is skipped for good. The page index is advanced at the moment the request goes out, so the retry asks for the page after it and those entries never appear. The list should only move forward once a page has actually loaded, so that a failed load-more retries the same page.

Right now the load-more listener calls presenter.mylike(1, ""+(++pageIndex)), which bumps pageIndex before the reply comes back. If that request fails, pageIndex already points at the page that never arrived. The next load-more asks for the one after it, and a page's worth of items goes missing. The comment above the listener even says a failed page is not retried with the same number. That is the behaviour I want to reverse.

I'll keep pageIndex as "last page successfully loaded" and track the page in flight separately, in a requestedPage field. Load-more sets requestedPage to pageIndex + 1 and sends that. onListSuccess commits it by setting pageIndex to requestedPage. onRefresh resets both fields to firstPage, so a refresh followed by success leaves pageIndex at 1. Decrementing pageIndex in a failure callback would also work, but I'd have to find every error path and make sure none of them is missed. Committing on success is simpler.

The existing caveat still holds: pageIndex starts at 0 and depends on a refresh happening first. Overlapping requests, such as a refresh racing a load-more, could still commit the wrong number; that probably needs a look. The comment should be updated to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a success advances it by exactly one.